PatientImageAndTextActivity still calls submitBillInfo and submitCaseInfo on the core service. The service interface is being reworked with new method names, so the screen no longer matches it. The submit for both the hospital and non-hospital cases has to reach the right service call again.

Today the submit handler in PatientImageAndTextActivity branches on isHospital. It calls getCoreService().submitBillInfo(infoUuid, content, uploadImages) for hospitals and submitCaseInfo with the same arguments otherwise. Each result then goes through SchedulerTransformers.ioToMain() into a BaseObserver<BaseModel<Object>>. The core service methods are being renamed across the app: PatientImageActivity moves from submitPatientImages to updateItem, and SupplementActivity moves from submitSupplement to saveConfirm. This screen has to follow. The hospital branch becomes submitPayment and the other branch becomes submitTransfer.

I only swap the method names. The arguments, the isHospital branching, the scheduler composition and the observers stay as they are. The mapping matters: the hospital path must go to submitPayment and the non-hospital path to submitTransfer. The service interface itself still needs a look to confirm both methods exist with the signature (String, String, String) returning an observable of BaseModel<Object>. A test should check that each branch calls the right service method with infoUuid, content and the joined image string.